The class holding a local Git working tree is called Repository2, a name that says nothing about what it represents and is easy to confuse with JGit's Repository and with other numbered classes in the codebase. The class should carry a descriptive name that makes clear it stands for a local Git repository on disk. Every caller, including the exclusion filter that looks up the working tree, admin directory and config, should refer to it by that name. Behaviour must stay exactly the same.

In the exclusion filter, the factory method calls three static helpers on Repository2. findWorkingTree locates the repository root from the path and the FileFilters, falling back to FileFilters.DEFAULT when there is no executable path. findAdminDir resolves the admin directory from that root. loadConfig reads the config that ScanResult.getCoreExcludesFile uses to find the core excludes file. Nothing about this logic is wrong. The only problem is the name: Repository2 reads as a leftover numbered variant, and the same files also use JGit's Repository, so it is hard to tell which one is meant.

I'm renaming the class to LocalGitRepository instead of adding an alias or a subclass. A second name for one type would leave both spellings in use and keep the confusion. This is a pure rename, so the import and the three call sites change and the null checks, the fallbacks to an IgnoredDirectoryFilter with no root and no rules, and the GitException2/IOException handling all stay as they are. In ScanResult, getCoreExcludesFile's parameter type changes from GitConfig2 to GitConfigFile. So whatever loadConfig now returns has to match that type, and I need to confirm it does.

Every other reference has to move as well: ScanResult, RootTracker, RepositoryFactory, SubmoduleParents, AdminPathResolver (including the DOT_GIT constant), ModelChangeTracker and RepositoryRefreshOperation. After that I should search for any leftover mention of Repository2. No new test is needed beyond the existing ones compiling and passing unchanged. Ignore filtering inside a repository, outside one, and with a missing admin directory should all behave as before.